ServerController imports kirin.device.DeviceInfo2 under an alias and then refers to it as DeviceInfo throughout. A reader sees a name that matches no type in the kirin.device package, which makes searching and navigating harder. The class should refer to the type by its real name, with no change in behaviour. This matches the cleanup being done for aliased imports across the codebase.

Right now the file does `import kirin.device.DeviceInfo2 as DeviceInfo`. Three places use that alias: the nullable return type of the `remoteDeviceMatcher` constructor parameter, the `localDevice` field, and the constructor call that builds `localDevice` from `serviceData.type`, `serviceData.name` and the later arguments. Because of the alias, searching for DeviceInfo2 usages misses this class's three uses. Anyone reading the signature also has to scroll to the imports to learn which type it really is. The other files in this cleanup remove `Logger as DebugLog` and `Logger as Logger2` the same way, so the goal is consistent: no import aliases, real names everywhere.

I could rename the type itself or add a typealias, but either would change other code or just move the indirection somewhere else. Renaming the three references is the smallest edit. Since the alias and DeviceInfo2 are the same type, the constructor's function type stays the same for callers, and the generated code should match exactly. The one thing to check is that nothing else in this file still says DeviceInfo after the alias is gone. Compiling the file will catch any miss. There is no runtime behaviour to test, so a clean build is the real check.